In the usual-routes screen, the code that builds the delete-route confirmation dialog passes its null cancel listener through a redundant explicit cast. This adds noise to the line. The cleanup should keep the dialog's behaviour exactly as it is: cancel only dismisses, and delete confirms.

The lambda that handles a delete request builds an AlertDialog with the delete_route title and the delete_route_message text. Its negative button is the cancel string with a null listener, cast explicitly to DialogInterface.OnClickListener. Its positive button calls confirmDeleteAction with the route. The comment above it already says that cancel has no listener and only dismisses the dialog. The cast is there only to resolve the type of the null. The setNegativeButton overload that takes a string resource id and a listener accepts a bare null without ambiguity, so the cast can go.

I'm changing only that argument and leaving the chain, the titles and the positive handler untouched. Before I finish, I still need to check that AlertDialog.Builder has no second two-argument setNegativeButton overload that could make a bare null ambiguous at compile time. A compile check is the main test. A UI test could then pin down that tapping cancel dismisses the dialog without calling confirmDeleteAction, and that tapping delete does call it.